The settings screen still points at its old view model class, which is being replaced by a consolidated view model in the same package. The fragment should use the replacement so the screen still builds and Hilt can still supply its view model.

Today the fragment imports timeline.SettingsViewModel and creates it through viewModels(), using the Hilt fragment factory from DefaultViewModelFactories. The replacement lives in the same package and takes the same store, preferences and scheduler. It also exposes preferences and the toggles, so in this fragment only the import and the property type need to change. Callers that reach it through getViewModel(), such as SettingsToggleAction and SettingsResultListener, need matching type updates.

Hilt looks the class up by a fully qualified string key. Both key maps and the ProviderFactory case must therefore switch from timeline.SettingsViewModel to timeline.TimelineViewModel. There is a simple-name clash with app.timeline2.TimelineViewModel, so qualified names matter. A test should check that the fragment receives the new class from the factory and that toggling and choosing a day still reach it.